Sharing the finish-screen screenshot from the workout player fails on current Android versions. The image is handed to other apps as a raw file path, which the system rejects or the receiving app cannot open. Sharing should work so users can send their results.

Right now shareScreenshot in WorkoutExercisesPlayerActivity builds the share intent with Uri.fromFile(file). On newer Android this raw file:// URI probably trips the strict file-exposure check when the intent leaves the app. Even where it does not, the receiving app usually cannot read a path inside our storage. The usual fix is to serve the file through a content URI from androidx FileProvider, with the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. I am taking the same approach in the other player activities that share images, so all of them behave the same way.

This depends on a provider declared in the manifest and a paths resource that covers the folder where screenshots are written, mapped under a "screenshots" name. I still need to check both. If the file falls outside the declared roots, getUriForFile throws.

In the share test, I want to assert that EXTRA_STREAM is the expected content URI, not a file URI. FileProvider caches its roots in a static map, and each Robolectric test uses a different storage folder. The test should clear that cache first, or it will pick up stale roots from an earlier test.